When a withdrawal bind attempt returns status 200345, meaning the account is already bound elsewhere, the user is supposed to see a dialog they have to acknowledge. Today no dialog appears at all, so users get no explanation. The dialog should appear reliably whenever this status comes back.

In WithdrawalsByPayActivity, the 200345 branch wraps its work in TaskRunner.runAsync. Inside, it builds an AlertDialog.Builder with the repeat_bind_info title and the i_know button, but it never calls show(). Nothing is displayed. It also builds UI from whatever thread runAsync uses, which is probably a background thread. Building or showing a dialog off the main thread is wrong on Android even once show() is added. So there are two fixes. I post the work with runOnUiThread, which the activity already has, instead of adding a Handler. I also chain show() onto the builder. The button handler keeps dismissing the dialog.

With TaskRunner unused, I drop its import. The same pattern appears in WithdrawalsByPhoneActivity, EnterActivity and BindWechatDialog. Each gets the same treatment, and BindWechatDialog goes through mActivity.runOnUiThread. BindWechatDialog already calls show(), but it still needs to move to the main thread. A test should pin down that a 200345 response shows a dialog with the repeat_bind_info title on the main thread, and that other codes still produce toasts.